The drama data layer no longer builds. Many calls in the data-center class use helper, callback and field names that no longer line up with what is declared, either in the class or in the network model and config types. Examples are the drama-range fetch, the list-merger factory, several failure notifiers, the balance callbacks and the special-index config fields. Because of this, the drama list, type grouping, recommendations, award and balance flows cannot be used. I want the class to compile against the current declarations. Each flow should keep its intended behaviour: the same caching windows, the same merging of three requests, and an empty list when a request fails.

The class is a large singleton that fans most of its work out to `DramaNetModel` and to small callback helpers. Right now its call sites and its declarations have drifted apart. The clearest case is inside the class itself. The three-way zip that merges drama requests is declared as `requestAllDramaList(timeoutMs, mergeTimeoutMs, callback)`, but the grouping-by-heat path calls `fetchDramaRange(Long.MAX_VALUE, timeoutMillis, ...)`. Other call sites reach for `refreshDramaList`, `requestDramaList(cacheTime = ...)` and `fetchDramaRangeDefault`, and as far as I can tell none of those resolve. The same kind of mismatch shows up for `createListMerger` against the declared `createMerger`, and for `TripleCallback` used where a `ListMerger` is returned. It also covers notifier names like `notifyFailure3`, `notifyEmptyMessage`, `notifyFailure2`, `postResult` and `onRequestFailure`, which don't match the helpers the class actually provides.

My approach is to conform the call sites to one consistent set of names rather than invent parallel aliases. I rename the zip function to `fetchDramaRange`, since a caller already uses that name. I then add one thin wrapper for the common case: fetch every drama with global info of any age, with the drama table cached for a given window. That wrapper passes `Long.MAX_VALUE` as the timeout and the cache time as the merge timeout. `getDramaList` with 30000L, the type-grouping path and the 30-minute helper all call the wrapper. This replaces three diverging names with one, and I avoid keeping several near-duplicate entry points that would drift again.

The config models need the same treatment. The special-index config is read as `id` and `idx`, not `dramaCode` and `index`. That applies both in `getDramaItemList` when it fills `specialDramaMap` and in the merger when it copies `heatType` and `heatNum`. The type config exposes `type`, `excludeIds` and `specialIdxConfigs`. So the grouping code sets `typeId` from `config.type` and builds each group's list with `getDramaItemList(cacheTime, config.excludeIds, config.type, config.typeName, config.specialIdxConfigs, list)`. The local `tags`, `typeId` and `typeName` variables go away. `RequestAllDramaListCallback` and the companion wrapper need the same method, so `getDramaItemList` becomes `internal`, and the wrapper now delegates to it instead of `buildItemList`. That callback's result type also becomes a non-null list.

In `queryDramaList` the first zipped source has to emit `List<DramaInfo>`, because `merger.merge` takes `DramaInfo`. `emitStatus` and `requestRange` take the center explicitly, and success and failure go through `postListToUi` and `onAllDramaListFailed`. The recommendation zip follows the same pattern, copying the result into a fresh `ArrayList` before posting. The companion has two `mergeLists` overloads. I drop the one that calls `box.invoke(...)`. The remaining one calls `il.merge(list, b ?: false, list1)`, so a null status is treated as false instead of failing.

There are other spots on the network and callback side. The feed request goes through `fetchStatus`. Award submission calls `submitState` with `listener`/`err`, and reporting calls `reportProgress` with the same parameter names. Both award paths route responses through `onReceiveAward2Response` and failures through `dispatchFailure`. The balance helpers build `ShowBalanceCallback(key, callback, this)` and `AddBalanceCallback(callback, this)`. All these calls use `DramaNetModel.getInstance()`, which now needs to be a `@JvmStatic` function on the companion rather than an `instance` property. The named parameters and callback constructor arities still need a careful check against their declarations.

The first check is that the module compiles. Beyond that, a test should pin the behaviour. `getDramaList` should cache for 30000L. Grouping should drop drama codes in `excludeIds` and place a drama at the `idx` of its matching special config. The merger should copy heat fields only when `idxConfig.id` equals the drama code. Any failing leg of a three-way zip should deliver an empty list to the callback, not throw.